The click listener that handles the download dialog imports ContextCompat under the alias PermissionCompat. The same class turns up under different aliases elsewhere in the project, such as PermissionHelper, PermissionChecker, ContextHelper and h_2. A reader has to stop and check each alias to learn that it is just ContextCompat, and the name PermissionCompat suggests a separate permissions utility. This file should refer to ContextCompat by its real name so it matches the rest of the codebase. Behaviour must not change: the storage and notification permission checks stay exactly as they are.

This listener checks two permissions, each guarded by an API-level condition. It checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at or below Q. It checks POST_NOTIFICATIONS only at TIRAMISU or higher. Each design branch does both checks, so there are four calls, all through an import that renames androidx.core.content.ContextCompat to PermissionCompat. The alias calls the same method, so it adds nothing, and its name hints at a different class. That is the only thing wrong here: the code works, it just reads misleadingly.

I am dropping the alias entirely instead of picking one shared alias, because any alias still hides the real type. In Kotlin, removing the `as` clause and writing ContextCompat.checkSelfPermission at each call site gives the same calls on the same class. I keep the SDK bounds, the `!= PackageManager.PERMISSION_GRANTED` comparisons and the permission strings unchanged. Before I finish, I should search the file for any other remaining use of PermissionCompat, such as a getColor or getDrawable call in a part I haven't edited. One leftover would stop compiling once the alias is gone. I also need to make sure nothing else in the file is already named ContextCompat.

The same cleanup belongs in the other files that alias ContextCompat, including DownloadClickListener, TagSelectionActivity, MoviesActivity, GenerateAiActivity and HomeCardClickListener. Comments that name the alias need updating too. A successful compile is the main check. If tests exist, they should confirm the behaviour stays the same: the storage prompt appears only at Q or below, and the notification prompt appears only at TIRAMISU or above when the permission is missing.